On the news search screen opened from the list, pressing Back or the toolbar's Up arrow before typing anything should return the user to the news list. The search job test does not cover this today, so a break in that path could go unnoticed. The test should assert that both Back and Up lead to the list.

The Job 7 test in SearchFollowJobsTest opens NewsSearchActivity from the list's search menu item and goes straight to the history rows. It never leaves the screen by Back or Up. I want to exercise both on the untouched screen and assert that each starts MainActivity, checked through getNextStartedActivity's component class name. Checking the started activity is probably a better fit than waiting for the search activity to finish, because the screen likely navigates by starting the list rather than only finishing itself.

One catch is focus. Robolectric's getCurrentFocus returns only what it is told. If the activity's back handling looks at the focused view, for example to hide the keyboard from the search field, it would see null, while a device would report the decor view's focused child. So I set the current focus to findFocus() of the decor view before calling onBackPressed. Then I call onSupportNavigateUp and check it too. Both calls come before the history assertions, and those assertions still expect all five entries, so neither path may change the history.